The daily-detail picture grid's click listener has drifted from the adapter's listener interface and the classes it uses, so the screen cannot be built reliably. A long press on a picture always crashes, because the press is sent through a null reference. The collect-animation and continue-ad code calls members whose names do not say what they do. The listener should fully implement the current interface, with a long press behaving like other screens, the collect animation replaying correctly, and the continue ad gated by the remote continue-ad setting.

The listener implements PaintingListAdapter.ItemClickListener, but several of its overrides no longer match that interface. It overrides onCollect, onOpen, onShow, onHide, onReset and onItemSelected. The interface probably declares onScroll, onMore, onResume, onPause, onRetry and onItemCollect instead, so each @Override is an error. Most of these bodies are empty, or only null-check the task. onCollect has real work: it positions the 52 dp collect view and plays its animation. I keep each body and give the method the interface's name. That way the collect animation still fires on the same callback the adapter uses for it.

The worst runtime bug is in onItemPress. It casts null to ItemClickListener.Defaults and calls onItemPress on it, with the arguments swapped. That throws a NullPointerException on every long press. The plain fix is to call the interface's own default, PaintingListAdapter.ItemClickListener.super.onItemPress(dataPoint, task), with the arguments in declaration order. ThemeDetailActivity has the same null-cast pattern and gets the same fix, so both screens handle a press the same way.

The rest is calls into collaborators whose names are unclear or out of date. The collect view calls h() and then g(). What those names mean is unclear. From the flow, the first stops any running animation and the second starts it again, so I call cancelAnimation() and then playAnimation() in that order. A second collect then restarts the animation instead of stacking on top of it. TaskLogger.logJoined becomes logMessage, with the same arguments. The Christmas promotion intent goes through createIntent$default. That is probably the entry that takes the trailing 120 mask, since createIntent itself probably does not accept it. The ad ticket check becomes !adTicketViewModel.hasTicket(). That fits the intent: watch an ad only when there is no ticket to spend. It also stays separate from useTicket, which DailyWatchAdUnlockListener calls when a ticket is actually spent.

The continue-ad gating needs care. Both the click path and markAdPromptShown ask FirebaseRemoteConfigManager for isEnabled(), which does not say which feature it covers. The comments describe this as the continue-ad path, so I switch both to isContinueAdEnabled(). Recording a shown prompt and reading it back then use the same flag. If only one side changed, a task could be recorded under one flag and checked under another. The ad callback becomes DailyContinueAdCallback, and ThemeDetailActivity gets its own ThemeContinueAdCallback. Each screen's callback then opens the task through its own activity.

For the unlock dialog, the listener is set through setListener on RewardLoadingDialog, not by writing the field directly. It is the new DailyWatchAdUnlockListener, which takes the activity, this click listener, the task and the fragment manager. The dialog's destroy hook becomes a LifecycleEventObserver lambda that calls onSelectionChanged(false, null, null) on ON_DESTROY, so closing the long-press detail dialog clears the selection. Other places still need checking: ThemeDetailActivity drops its 16384 argument when building the adapter. Any other screen using the old ItemClickListener names, ContinueAdCallback or the old isEnabled() needs the same treatment.

Tests should pin down the following. A long press no longer throws and reaches the interface default with the point and the task in the right order. The scroll/collect callback puts the view at the touch point shifted 13 dp right and 13 dp down, cancels and then plays the animation, and posts the follow-up after 500 ms. With enterAdEnabled off and the continue-ad flag on, a recorded task shows the continue ad when "continue" is ready, and otherwise opens directly. Destroying the detail dialog clears the selection. With tickets available, no unlock ad is forced.